Two things on the group map misbehave. When another member moves a pin, its marker stays where it was until the map is reopened, so everyone else sees a stale location. The media panel's search only keeps pins whose title exactly equals the keyword, so typing part of a title finds nothing. Moved pins should move on everyone's map. Search should keep every pin whose title contains the keyword, ignoring case. The keyword should show as a chip in the filter bar, and tapping the chip should remove the filter. Both behaviours need screen tests.

When a pin update arrives from the server, the fragment refreshes the pin's detail and overlay but never repositions the marker. A change of coordinates by someone else therefore leaves the marker at the old spot. The fix is to move the marker to the new position when the pin is shown and has a position. Pins with no position have nothing to move, so that guard matters. On the search side, ItemQuery matches titles by case-insensitive equality. A keyword shorter than a pin's whole title drops that pin. It should test whether the lowercased title contains the lowercased keyword, still using Locale.ROOT, and its doc comment should say "contain" instead of "equal".

I want both behaviours covered end to end in GroupMapScreenTest rather than by calling ItemQuery alone. The bugs live in how the map reacts, not only in the predicate. For the moved pin, I open the group map and wait for both seeded markers. Then I take the first point record's id and have the friend call ApiClient.updatePoint with new coordinates. The test waits for a marker at the new place and for none at 25.0330, 121.5654, which is probably where that first record sits. The old-marker check matters, because a second marker would also satisfy "a marker exists at the new place".

For search, I open the media panel through fl_more, tap img_search, and find the popup as Robolectric's latest popup window. I type "LOOK" in uppercase on purpose, to exercise case-insensitivity. I tap the ImageView whose drawable was created from lbl_search, which needs the ImageView import. Only the pin at 25.0380, 121.5700 should remain, so its title probably contains "look" in some case while the other's does not.

Then the test looks for the "LOOK" chip inside rv_search and asserts it is shown. Tapping it must bring both markers back, which shows that the filter is actually lifted and not just hidden from the bar. The chip's checked text colour also changes in FilterAdapter, but that is cosmetic and I leave it untested.